On the memory follow screen, if the first refresh fails and a load-more request then succeeds, the presenter crashes because the list it appends to was never created. A load-more that succeeds first should still show its rows, whatever happened to the refresh.

In the load-more success branch, the presenter increments `page` and then calls `list.addAll(temp)` followed by `getView().notifyAdapter()`. The field `list` appears to be set only when a refresh succeeds and hands its list to the view through `showMemoryFollow`. So if no refresh has succeeded yet, `list` is probably still null, and the load-more path throws a null pointer exception. `notifyAdapter` can only show the new rows when the view holds that same list reference.

The narrowest fix is to guard that branch. When `list` is null, I create a new `ArrayList`, pass it to the view through `showMemoryFollow`, and then append and notify as before. Adding rows without calling `showMemoryFollow` would leave the view with no list to render. The refresh path should stay as it is, and `page` still advances even when a page is empty. A test should cover a failed refresh followed by a successful load-more, check that there is no crash and that the view receives a list containing the loaded rows, and also check that a normal refresh followed by load-more still appends to the same list.